The callback dispatcher and its tests use opaque short method names from the task library: `f`, `d`, `a` and `b`. It also carries interface names like `e3.a_2` and `e3.e_2`, and casts to `e3.t`. Readers cannot tell which call sets a result, which sets an exception, or which callback fires on success. The code and tests should read against the standard Play Services task API: `Continuation`, `OnSuccessListener`, `then`, `onSuccess`, `setResult` and `setException`. Behaviour must not change. Forwarding a task outcome, activating remote config, and notifying on activation should all work exactly as before.

Today `CallbackDispatcher` implements two interfaces named `e3.a_2` and `e3.e_2`. Its task-handling method is called `f(Task)` and its success callback `d(Object)`. In kind 12, `f` forwards a task's outcome to a `TaskCompletionSource` by calling `b` for a result and `a` for an exception. In the remote-config branch, it resets `cachedContainerTask` through a cast to `e3.t`. The success callback forwards to `RemoteConfigManager.a`. None of these names say what they do. The tests copy them, so `failing.a(error)` hides the fact that it marks a task as failed. These are really the `Continuation` and `OnSuccessListener` contracts from `com.google.android.gms.tasks`, so I will implement those directly and use their real method names.

I could keep the short names and add comments, but then every caller, including the tests, stays unreadable. Renaming to the library's own API also lets the `e3.t` casts go away, because `Tasks.forResult` already yields a `Task` that `cachedContainerTask` can hold. That probably needs the field's declared type in `ConfigCacheClient` to be `Task`, which I still need to check. `RemoteConfigManager.a` becomes `onActivated`. Its declaration and any other callers have to follow, along with the new imports in the dispatcher.

Behaviour stays identical. Kind 12 still calls `Objects.requireNonNull` on the exception, so a failed task with no exception still throws NullPointerException instead of passing null on. The remote-config branch still resets the cache to a null-result task and clears the storage file, each under its own lock. Other kinds keep their switch arms untouched.

The tests should pin the renamed surface without loosening any assertions. `then` on a successful task must copy "done" into the completion source. `then` on a failed task must pass the same exception instance through. `onSuccess(Boolean.TRUE)` must reach the manager's listener once. Activation must return true, null the cached task, delete fetched.json and record the experiment. A null container must still return true. A failing task must return false and keep "fetched" cached. With `setException` and `then`, the tests read as plain use of the task API.